The Robolectric tests check Up navigation by calling onNavigateUp directly. That skips the path a user actually takes, which is tapping the action bar's up arrow. So a screen whose arrow is hidden or unhandled can still pass. The tests should exercise the real arrow press.

Today the setting and reply tests call screen.onNavigateUp() and ignore its return value. KeywordMainActivityTest and ScreensTest call onNavigateUp too. That only exercises the parent-activity fallback. Whatever each activity does when android.R.id.home arrives through its options-item handling goes untested. A shared helper in MainActivityTest, pressUp, sends a RoboMenuItem with android.R.id.home through onMenuItemSelected on FEATURE_OPTIONS_PANEL. That is the same route the framework uses for the arrow. I prefer that to calling onOptionsItemSelected directly, since it goes through Activity's own dispatch, including its built-in home handling.

In this file both Up checks should now assert that pressUp returns true, followed by isFinishing. That pins down that the press is consumed, not just that the activity happens to finish. I need to import MainActivityTest for this. ScreensTest already expects MainActivity, which shows no arrow, to return false and stay open. KeywordMainActivityTest still expects MainActivity to be started next.